The old all-movies screen (ActivityAllMoviesOld) no longer builds against the rest of the project. Its view lookups in onCreate and in the PIN dialog are treated as possibly null where the code needs real views. The paging setup calls a context-combining helper on JsonHelper under a name that does not match the helper's actual method. The file should compile again without changing what the screen does: the same views are bound, paged results are still collected on the main dispatcher, and the PIN dialog behaves as before.

Right now onCreate binds posterView, movieList, seriesList, favoriteList and loadingView straight from findViewById and then touches loadingView.visibility at once. The PIN dialog does the same for pinEditReg, save and cancel, setting visibility and click listeners on them. In this project findViewById probably yields a nullable type. Assigning that to non-null properties, or calling members on it, fails type checking. The paging block also calls JsonHelper.combineContexts to merge the main dispatcher with the empty context, but the helper's method appears to be named combineContext, so that call does not resolve.

For the views I am choosing a non-null assertion at the lookup over making the properties nullable or adding safe calls everywhere. These are fixed ids in our own layouts (all_movies_breakdowns and activity_pin). If one were missing, the screen would be broken anyway. Failing at the lookup in onCreate gives a clear crash at the right line instead of silently skipping visibility changes or listeners. Safe calls would hide that and would spread nullability through every later use. pinEdit and repinEdit are only passed into ButtonClickHandler, so I leave them as they are; whether that handler takes nullable fields still needs a look. For the helper I rename the call site rather than adding an alias in JsonHelper. The combined context is still built from mainDispatcher and emptyContext, so the observer keeps running on the main thread.

The main edge case is a layout variant, for example a different resource qualifier, that drops one of these ids. With the assertion that now throws in onCreate. I should check that every variant of both layouts defines posterview, allmoviesListview, allListListview, favoriteListview, loadView, pinEditReg, saveBtn and cancelBtn. Other call sites of combineContexts, if any, need the same rename. Sibling files in this cleanup are moving to public RecyclerView method names in the same way.

A test should inflate the activity and confirm that onCreate finishes with all five views bound and the loading view visible. It should open the PIN dialog and check that pinEditReg is visible only when PlayerUtils.currentUserId() is null. It should also check that paged data reaches the lists on the main thread.